The wallpaper settings page does not build. It imports BillingActivity from a package that no longer provides it, and its empty-space tap handler names the wrong listener interface on TouchGridView. Once it compiles again, tapping empty grid space should still leave delete mode.

WallpaperSettingFragment imports BillingActivity from com.miriria.billing. The other screens that open the purchase flow are switching to com.brinefen.keyboard.app.billing.BillingActivity, so this file has to follow. BillingHelper stays where it is, so that import is left alone. The grid's setOnNoItemClickListener takes a TouchGridView.OnNoItemClickListener, but the fragment builds an anonymous TouchGridView.NoItemClickListener, which is not the interface that setter accepts. Renaming the anonymous class fixes the build, and its onNoItemClick body, which checks mIsInDeleteMode, stays as it is.

I could add an adapter type or a second interface inside TouchGridView to keep the old name working, but that only gives one callback two names. Using OnNoItemClickListener matches Android's naming and the font page, which uses the same grid. A test could tap outside every item while in delete mode and check that delete mode ends. It could also check that the upgrade path starts the new BillingActivity class.